In the image-choosing popup window, tapping the dimmed area above the menu does not close it as it should. Tapping anywhere outside the menu's content, above its top edge, should dismiss the popup, as users expect.

The constructor of ChooseImagePopWindow finds the pop_layout view and reads popLayout.getTop() right away into a final int height. The touch listener on mMenuView then compares each ACTION_UP's y against that stored value. The problem is timing. In the constructor the view has not been measured or laid out yet, so getTop() almost certainly returns 0. With height stuck at 0, the check y < height never passes for touches inside the view, and tapping above the menu does nothing.

The simplest fix is to make popLayout final and read getTop() inside onTouch, where it is needed. By the time a touch arrives, the layout has run and the value is real. I could instead use a global layout listener or a post() to cache the top. But reading it per touch costs almost nothing and also stays right if the layout shifts later. To test this, open the popup and tap above pop_layout: it should dismiss. Tapping inside the menu should not dismiss it.